When XViewManager.show() is called with a different layout than the last one, it tears down the existing WebView and builds a fresh one. The current WebView should be reused on every show, whatever layout is passed, instead of being closed and recreated.

Today show() checks whether a WebView already exists and whether this.layout differs from the layout passed in. If both hold, it calls close() before storing the new activity and layout. Only after that does it reach the "webView == null" branch, which creates a view. So a layout switch always throws away the WebView and its loaded state, and pays for a new one. I want to drop that check so the existing webView is kept. The doc comment should then just say the current one is reused, without the layout condition.

Before I rely on this, the code after the null check still needs a look. A reused WebView may still be attached to the old layout. It has to be detached and added to the new one, because a view cannot have two parents. The close button also needs checking.

A test should show into layout A, then into layout B. It should assert that the same WebView instance now sits in B and not in A. It should also check that onDisplayed still fires on the first finished load of the second show.